The splash screen can leave users stuck for good. If the config request comes back with a 200 but has no data or an empty API URL, or if the reply can't be parsed, the app never moves past the splash. A missing play URL is also saved as a bare "/" suffix. A non-200 reply should still hold users on the splash, but these other cases should go on to the main screen. A missing play URL should leave the stored value alone. The timer should also stop when the activity is destroyed.

Right now getConfig handles the OkHttp response this way. Only the branch with a non-empty API URL saves domains and moves on. A 200 reply with no data, or with an empty apiUrl, drops out of the nested ifs and does nothing. Any exception in the try block is only printed. So the splash screen just sits there. A network failure already goes to start2Main. The play URL is always saved as getPlayUrl() + "/". That means a null or empty value turns into "null/" or "/", which probably breaks anything that reads it later. I'll guard that call with TextUtils.isEmpty, so an old stored value survives.

The simplest fix is to make the success branch end with return. After the inner ifs I call start2Main() as a fallthrough, and I call it again in the catch. The non-200 branch has to stay as it is. I need to check that the fallthrough sits inside the 200 block and not after it, because a refusal should keep the user on the splash. I'll also update the Javadoc to match. I'm adding onDestroy to cancel timer. Whether start2Main itself is safe to call from an OkHttp thread, and whether it touches the timer, still needs a look. Tests should check these cases: an empty data 200 goes to main, a parse error goes to main, a non-200 stays on the splash, and a missing playUrl leaves setApiPlay untouched.